The yield list should flag when any row lacks a hybrid/variety name. Today the flag only reflects the last row scanned, and it can also carry over a stale value from a previous cursor. The missing-variety notice should appear whenever at least one row has no name.

When the adapter scans a new cursor, it resets maxYield to 0.0 and walks every row, converting units and tracking the maximum yield. On each row it also assigns hasMissingHybridVariety from whether YieldAnalysisCursorUtil.getItemName is empty. Because that is a plain assignment inside the loop, each row overwrites the one before it. The flag ends up true only if the final row has no name, so a blank name earlier in the list is lost. An empty cursor never enters the loop, so the flag keeps whatever value the previous cursor left.

I'll treat the flag the same way as maxYield. I reset it to false next to the maxYield reset, then inside the loop only set it to true when a row's name is empty, so it becomes sticky. Tests should cover four cases: a blank name in the middle or first row with a named last row gives true; all named rows gives false; an empty cursor gives false; and swapping from a cursor with a missing name to a clean one clears the flag.